ColorBomb no longer lines up with the other special beads after the shared names changed: its hit hook, the way it changes a bead's type and the way it reaches the scene's bead layer use old names. Bring it in line so it builds and behaves exactly as before.

Right now ColorBomb overrides trigger(GameScene). It reads the bead at row 6 of its column and walks the column. Each bead either gets replaced by a freshly spawned bead of the target type, added through scene.getLayer(1), or has its type changed in place through bead.b(type). At the end it spawns a replacement bead at its own column. RainbowBead, ColorBomb2 and ColorSweepBead now override onHit, RainbowBead and ColorBomb2 call setSlot, and GameScene and BeadColumn reach layers through d(1). So ColorBomb's override probably no longer matches the SpecialBead hook, and getLayer may not exist any more.

I'll rename the override to onHit, switch the int-taking b call to setSlot, and use d(1) in both places. The b(BeadSprite) calls that copy from another bead are a different overload, so they stay as they are, and so does getColumn. The scene still needs a look for other callers of getLayer or trigger. A test should pin down the existing behaviour after a hit. Every bead the loop visits should end up with the row-6 type. The bomb's column should get a new bead of that type on layer 1. The drop should still wait for the row-6 bead's animation.